The coroutine state-machine code refers to two helpers by the opaque names `x30` and `q10`. One raises the "resume before invoke" error and the other holds the COROUTINE_SUSPENDED marker. Readers can't tell what these calls mean without chasing the definitions. Give both helpers descriptive names across the codebase without changing behaviour.

In `callWithContinuation`, a frame label other than 0 or 1 goes through `x30.j` with the "call to 'resume' before 'invoke' with coroutine" message and then returns. With label 0, after setting the label to 1, the result of `collector.m(value, frame)` is compared against `q10.COROUTINE_SUSPENDED`. The same two references recur in many continuation classes: `PlaylistSubmitJob`, `PlaylistImportJob`, `SearchRequestCoroutine`, `ChunkWriteJob`, `SessionGate`, the gesture and scroll jobs, and others. The names say nothing about what the helpers are for. I'm renaming them to `CoroutineStateErrors` and `CoroutineIntrinsics`, which match their roles.

This is a pure rename. The member names `j` and `COROUTINE_SUSPENDED`, the message text, the labels and the control flow all stay exactly as they are. The comment above the label check also has to refer to the new name. Every call site has to move together, so I need to search the whole project for any remaining `x30` or `q10` uses before I'm done. Callers compare against the suspended marker with both `==` and `===`. The new object must expose the same singleton so those identity checks still hold.